In the business product list screen, switching category while a page of products is still loading goes wrong. The new category's first page doesn't load because the in-flight request still blocks new ones. When the old request finishes, its products get appended to the new category's list. Switching category should immediately load the selected category and show only its products.

Right now mProductRunnableLock is set while a list request runs, and only refreshUI clears it. productRunnable also creates a new ProductRunnable only when mProductRunnable is null. The category-change handler clears the adapter's data, resets mPage to 1 and hides the grid. It touches neither the lock nor the runnable, so a request started for the previous category keeps the new one from starting. When that old request's refreshUI fires, it appends its results, because results are appended, not replaced, onto the list that was just cleared. That mixes categories.

I don't want to cancel the running request, since its plumbing probably isn't built for that. Instead I'll keep a generation counter, mProductRequestId, and bump it on each category switch. In the same place I'll null out mProductRunnable and clear the lock so a fresh runnable gets built. productRunnable captures the counter's value in a final local, and refreshUI returns early if it no longer matches. A stale reply then does nothing, and it can't clear the lock or change state belonging to the new request. Rapid repeated switches also work, since only the newest id matches.

A test should switch category mid-load and check two things. The new category's page 1 is requested, and the late reply from the old request neither adds items nor unlocks paging.